The delete and assignment-lookup code in the course list activity uses misleading names. The delete callback's integer is called an ID and stored as delId, yet it is always used as an index into courseList. The helper's course parameter is named NewCourse in capitalised type style. A boolean is misspelled falg, and a list of Assign objects is called aCourse. This makes the delete flow easy to misread, for example by passing a database id where a list position is expected. I want clear, accurate names with behaviour left exactly as it is.

Today onDelete(int ID) stores its argument in delId and opens the action sheet. When the user confirms, onClick with which == 0 calls deleteItem(delId, null). Inside deleteItem, that integer only ever goes into courseList.get(id) and courseList.remove(id), across the courseType 4, 1/2 and 13 branches. So it is a list position, not a record id. The real database ids come from getId() on the DownCourse, as in getScormList(localCourse.getId(), -1) and deleteCollectCourse(courseList.get(id).getId()). Having "id" mean two things in one method is the confusion I want gone. I'll rename the field to delPosition and the parameters to position. The DownCourse parameter becomes course, which the existing local newCourse in the 1/2 branch is assigned from.

Nearby, in the unstudied-course filtering, falg is really "does an assign with this title exist", so assignExists says what getAssignName returns. aCourse holds List<Assign>, so assigns fits better. I'm keeping this to local names and not touching the DbHelper method names. Renaming those would reach into other files, and getAssignName returning a boolean probably deserves its own look.

This is rename only, so nothing functional should move. Every use of the old names inside deleteItem has to be updated, including ones in the lines I'm not editing directly. I'll check that no other reference to delId remains, and that the class still compiles. onDelete overrides an interface method, and a parameter rename there is harmless. No new test is strictly needed. If there is coverage, it should confirm that confirming deletion removes the entry at the tapped position for courseType 13. It should also confirm that passing a non-null course to deleteItem still takes precedence over the list lookup.